The confirmation dialog in the biled_3 activity keeps its "yes" button in a local variable called `ye`, which reads like a typo. Its partner button is already named `no`, so the pair looks mismatched and the variable is harder to find by search. I'd like the variable renamed to a clear, full word that matches `no`. This is purely a readability cleanup. The dialog must look and behave exactly as it does now: same button, same click handling, same localized labels for every supported language.

The dialog builder in biled_3 gets the confirm button with `dialog.findViewById(R.id.prodolzhit_da)` and stores it in a local `Button` named `ye`. That variable is then used in two places. First, `setOnClickListener` attaches an anonymous `View.OnClickListener` that sends non-premium users, or anyone with a loaded ad, down a delayed path. Second, the language chain on `prefs.getLangApp()` sets its text for languages 1, 2, 3, 4 and 7, using the `da`, `da_ru`, `da_tr`, `da_uz` and `da_en` strings. The cancel button beside it is called `no`, so `ye` is just a truncated, inconsistent name. There is no functional defect here.

I'll rename the local to `yes` and update every reference inside the method: the declaration, the listener attachment, and all five `setText` calls. The view id `prodolzhit_da` and the string resources stay as they are. Renaming them would touch layout and resource files for no benefit, and the request only covers the local name. Because `ye` is a method-local, nothing outside this method can depend on it. I still need to scan the rest of the method for any other use, for example inside the click listener body or further down near the `no` handling. A missed reference would fail to compile rather than silently misbehave. I also need to confirm that no other local or field called `yes` already exists in that scope, because that would cause a clash or shadowing.

Since behaviour is unchanged, the real check is that the project compiles. A quick manual pass would also help: open the dialog under each language setting and confirm the button shows the right translated label and still triggers the same continue flow. There is nothing new for an automated test to pin down.